AttentionAdapter only works when it is bound to a boolean holder. It subscribes to that holder and manages its own listener, so it cannot be bound straight to a plain boolean value. Make the adapter take a plain boolean and show or hide the attention marker on its actor from that value. Binding to a holder should still track each value the holder takes, so existing screens keep working.

Today the adapter is typed on MBooleanHolder and implements HolderListener<MBoolean>. In onBind it registers itself with addListener(this, true), and onUnbind removes that listener. afterSet then calls zooViewApi.showAttention(actor, newValue.value), and beforeSet does nothing. This ties the adapter to the holder and duplicates work that holder binding should do. I'm going to type it on MBoolean instead and call showAttention(actor, m.value) directly in onBind. Then it is a plain value view, and the listener methods and the onUnbind override can go.

This relies on the binding layer, meaning ModelAwareGdxView or whatever binds views to holders, re-binding the view with each new value the holder takes. I need to check that this already happens, or make it happen, because the change depends on it. I also need to update every call site and wiring spot that binds this adapter to an MBooleanHolder. Unbinding no longer hides the marker, and it never did before either, so that stays as it is. A test should bind a holder, change its value from false to true and back, and check that showAttention gets each value. A second test should bind a plain MBoolean and check the single call.